The trimmer screens and the dialogs around them are full of redundant casts on view-binding fields. The range bar thumbnails are cast to ImageView, the range seekbar to CrystalRangeSeekbar, the start, end and duration labels and the timer text to TextView, and the upgrade dialog's buttons and card to their layout types. Each cast repeats a type the binding field probably already declares. The clutter makes the code harder to read and hides the real logic. The wanted outcome is code that reads the binding fields directly, with behaviour left exactly as it is.

Right now VideoTrimmerWithCompression wraps almost every binding access in a cast. In the thumbnail setup it builds an array of eight ImageViews, and every element reads `(ImageView) getBinding().rangeBar.thumbnailN`. When it attaches the range listeners, it casts rangeSeekbar to CrystalRangeSeekbar twice in a row. updateSeekBar has three locals (durationSeekbar, startSeekbar, endSeekbar) and each one is filled through the same cast. updateTimeLabels casts startTimeText, endTimeText and durationText to TextView before calling setText. The click-listener setup casts the two time labels in the same way. Since the array element type and the local variable types already name the target type, these casts add nothing if the generated fields carry those types.

The cause is the same in every file. The code treats binding fields as if they were looser view types that need narrowing. The generated binding classes probably declare each field with its concrete type. The compiler must accept every uncast access, so that assumption is what I am relying on. I will confirm it by building before I trust it. If any field really is typed more loosely, that spot will fail to compile and tell me.

The fix is to drop the casts and leave everything else alone. I considered folding the three identical seekbar locals in updateSeekBar into one reference. The other trimmer class already works that way, with a single crystalRangeSeekbar. But the comment in this file describes the three locals and the order of the setters, and I want this change to stay a pure cast removal. So I keep the locals, the call order (setMaxValue, then setMinStartValue, then setMaxStartValue, then apply) and the listener wiring exactly as they are. I also leave the `* 1000L` scaling untouched. Both trimmers use it, and changing units is a separate question.

There are few edge cases. A cast on a field of the same type is a no-op at runtime, so no ClassCastException path disappears and no null handling changes. A null binding field would throw the same NullPointerException with or without the cast. The ImageView import is still used elsewhere in this file: the thumbnail array type needs it. The CrystalRangeSeekbar import stays in use through the locals. Any import that does become unused would be worth cleaning up, but I will check each one rather than assume.

The same pattern has to change in the sibling code. That covers the seekbar, thumbnails and labels in VideoTrimmerWithoutCompression, where the `(long)` widening on getDuration also looks redundant, to be confirmed at build time. It covers the timerText in CountdownFragment and in the coroutine that updates it, and the editControls text fields in TrimmerPresenter. TrimmerPresenter has a few casts that are not on plain binding fields, such as `(CustomizedOptionBinding) this.binding.context` and `(CheckBox) this.binding.dialog`, and I leave those alone unless the field types make them clearly redundant. It also covers the description, buttons, icon and card in UpgradeDialogFragment2.

There is no new behaviour to test, so the check is that the build compiles and nothing observable shifts. On the trimmer screen, the seekbar should still get its max, start and end values before the listeners attach. The labels should still show the formatted start, end and duration, and tapping the start or end label should still fire its listener. The countdown should still end showing the zero time.